The code calls its null checks and equality checks through a local Checks helper. That helper is spread under several method names: checkNotNullParameter, checkParameter, checkParameterNotNull and requireNonNullParam. These should all go through Kotlin's standard runtime intrinsics instead, so that parameter checks behave the same way everywhere and the ad hoc helper can be dropped.

In the microphone-attached callback on BroadcastController, invoke casts its argument to an IVS Device and null-checks it with Checks.checkNotNullParameter. It then stores the device's descriptor and detaches the microphone again if the controller is muted or paused. Other call sites use differently named Checks methods for the same non-null parameter check, and some use Checks.areEqual. This inconsistency is the problem. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, so I standardize on those rather than tidying up Checks' naming.

Here the change is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same device argument and the same empty name string. The descriptor assignment and the mute/pause detach logic stay untouched. The camera-attached lambda and the other callers move in the same way. Any Checks callers left elsewhere still need a look before the helper is removed. A test should pin down that invoke still throws on a null device and still sets microphoneDescriptor for a valid one.